The ongoing usage notification stops counting new app usage after its service is started. The date range is fixed when the service starts, so later five-minute refreshes keep showing the same totals, and after midnight they still show the old day. Each refresh should show today's usage up to the moment of that refresh.

Right now, in the start command, NotificationService computes TimeUtil.getDateRange(0) once. Every tick of Observable.interval(0, 5, TimeUnit.MINUTES) then captures that pair and hands it to loadUsageStats. The comments even describe this as intended: the range is shared by every tick. The probable cause of the stale totals is that getDateRange(0) ends at the time it is called. If so, the upper bound never moves and usage after the start never counts. It also means the start of the day never rolls over at midnight. The fix is to compute the range inside the flatMap lambda, so each tick gets a fresh range.

I considered keeping the captured pair and only widening its end. That would still leave the day start stale, so recomputing the whole range per tick is simpler. The tick value stays unused, and the javadoc on loadUsageStats and the comment above the interval need rewording to match. I still need to check what getDateRange(0) returns exactly, start-of-day to now or a fixed day window. A test should advance time across ticks, and across midnight, and check that the queried range follows the clock.